The Robolectric UI tests each carry their own small helpers, and some reach into sibling test classes for them. The search test gets its Home screen from a static method on the Home test and keeps a private helper for reading a result row's title. These shared routines should live in one common place that every test can use. Then test classes stop depending on each other, and reading a view's text works the same way everywhere.

Right now SearchTest builds its starting screen by calling HomeTest.home(). That static helper builds TabLayoutActivity and waits for the banner to load. The class also has a private title(results, row), which casts the row's R.id.title child to TextView and reads its text. MyTabTest has the same kind of cross-class coupling through AccountTest.newPhone(). I am moving these helpers into AppTestBase, which already holds login and waitFor: newPhone, grantPhotoPermissions, the photo permission array, and probably home, tab, text and tapBanner. Every test extends that base class, so a protected helper is the natural place. Another public static utility class is the other option, but it would just be a new sibling to reach into.

Here in SearchTest, home() now resolves to the inherited method. I replace title(results, 0) with text(results.getChildAt(0), R.id.title). That assumes the base class's text(View, int) finds the TextView by id and returns its string, as MyTabTest already uses it. Once title goes, the TextView import is unused. One thing to watch: the waitFor condition still checks getChildCount() > 0 before calling getChildAt(0), so it never reads a null row. The test's behaviour should not change. It still expects one result for 测颜值, that AiBeautyActivity opens, and that the 周易 result opens WebYxActivity with the expected url prefix.